The procedure that picks the frame for the Meditation level indicator is hard to read. Every time it looks up the player's Social_Upgrade_Meditation_Level, it casts the result of entity.getData(StellarcraftModVariables.PLAYER_VARIABLES) to StellarcraftModVariables.PlayerVariables, although getData already returns that type. Other procedures in the mod, such as the looting-instinct indicator and the upgrade buttons, have the same clutter. I want these reads written plainly, without the redundant cast. The indicator must behave exactly as it does now: the same frame for every level, active flag and hand.

The indicator procedure reads Social_Upgrade_Meditation_Level five times, and each read casts the result of entity.getData(StellarcraftModVariables.PLAYER_VARIABLES) to StellarcraftModVariables.PlayerVariables. Neighbouring code already assigns that result straight into a PlayerVariables local called _vars with no cast, for example in the meditation button procedure, so the typed attachment clearly returns PlayerVariables. The cast is a no-op that only makes these long conditions harder to scan. The logic stays as it is. Level 0 gives frame 0. Otherwise, if a Stellar Book is in the main hand, the frame is the level, plus 5 when the book's Meditation_active custom-data boolean is true. If the book is only in the off hand, the same rule applies. With no book in either hand, frame keeps its initial 0.

I am removing the cast at each of the five reads and leaving everything else alone. One alternative is to read the level once into a local and reuse it. That would be tidier, but it changes the shape of the method, and it should be done across all the level-indicator procedures together so they stay consistent. A second alternative is to fold the main-hand and off-hand branches into one. That touches the precedence between the hands: when both hands hold a book, the main-hand book's flag decides. I want to keep that as it is.

Since only the casts go, the edge cases stay exactly as they are. These include the early return of 0 before frame is declared, the level-0 short-circuit that ignores the book's flag, and the fallthrough to 0 when neither hand holds a book. The same cleanup belongs in the sibling procedures: the meditation, preservation and reinforced-skin buttons, the looting-instinct indicator, and the blood-rush tick. Other generated procedures probably carry the same pattern, and they still need a search for the cast.

The risk is low, and compilation shows most of it. A test should still fix the frame mapping. It should check level 0 with an active book, level 3 active in the main hand giving 8, level 3 inactive in the off hand giving 3, books in both hands with only the main-hand one active, and a non-zero level with no book returning 0.